The Swing client still casts results from generic lookups even though the helpers already return the right type. Examples are the value from Services.getService(...) and the value from ObjectUtilities.coalesce(...). These redundant casts clutter the listing and configuration classes and raise compiler and IDE warnings. They should go across the client code, with behaviour left exactly as it is.

In PessoaListing, the information pane is built from `(PessoaServices) Services.getService(PessoaServices.class)`. The anonymization confirmation message also casts `ObjectUtilities.coalesce(pessoa.getCPF(), pessoa.getCNPJ(), "N/A")` to String. Both helpers are probably generic now. `getService` seems to return the type of the class it is given, and `coalesce` seems to infer its return type from its arguments. That would make both casts redundant. The same pattern appears in PessoaFinderConfiguration, FabricanteListing, EntregadorListing and ConfirmaOrcamentoWindowPanel, so I am removing it consistently there too. That includes casts on `firstNonNull`, `firstElementOrNull`, `viewManager.getBean()`, the facade results and the Boolean configuration read.

I am only dropping casts and not restructuring the calls, so the runtime behaviour stays the same. I do need to check that each call really infers the narrower type. One example is the `coalesce` call in PessoaListing with mixed String arguments inside a `new String[]` initializer. If inference fails there, the code simply won't compile. In ConfirmaOrcamentoWindowPanel, the OrcamentoPBM and OrcamentoCrediario imports become unused and should be removed. A clean compile plus the existing tests is enough verification. No new behaviour needs pinning.